On a first start, once the location is known, the location helper sends the user to the city-choice screen by a class-name string. The compiler cannot check that this target exists or is spelled right. The link should be a checked reference to the city screen, now that the app builds with that screen present.

When QSportsApplication.firstStart is set, LocationHelper shows the "请选择城市！" toast and then builds an empty Intent. It calls setClassName with the string "com.evmetix.qsports.activity.city.CityChoose". The comment next to it explains why: the helper and the application holding it had to compile without the city screen and its base activity. That reason probably no longer holds, because the app is now built and tested as a whole. A string target hides renames and typos until the app runs, and then the activity cannot be found.

I'll import CityChoose and construct the Intent with the context and CityChoose.class. I'll drop the comment that justified the string. I'm doing this instead of keeping a string constant because AppUtils has the same pattern for LoginActivity, MyOrderActivity and CropImageActivity, and those are being converted the same way. I'm not adding a FLAG_ACTIVITY_NEW_TASK check like the one in AppUtils, because that would change behaviour beyond this fix. Whether the context here is always an Activity still needs a look. A test should check that on first start the next started activity is CityChoose and that the toast appears.